The shipping manifest screen breaks today. Rows in the shipping list rely on injected settings, language and common-function helpers, but nothing ever fills them in, so binding a row or tapping it can fail. Deleting a manifest also leaves the old rows on screen while the refreshed list is loaded, so entries show up twice. The list should render and act reliably, and after a delete it should show exactly what the server returns.

ShippingManifestAdapter declares @Inject fields for preferencesObj, masterLanguage and commonFuntionObj. The existing comment says they stay null until the members injector runs and that the constructor doesn't trigger that. Nothing else fills them before the first bind or click, so those paths can crash. The fix is to call Im3Application.getInstance().getiM3Component().inject(this) at the top of the constructor, before any other field is set. That needs an inject(ShippingManifestAdapter) entry on iM3Component and the matching method in DaggeriM3Component, following the pattern PackageAdapter already uses. I prefer this to having ShippingActivity inject after construction, because doing it in the constructor means no caller can forget. The stale comment also needs rewording.

The second bug is in onSuccess. When isFromDelete is set and the result contains "d", the adapter calls ShippingActivity.callService to reload. tableArray is the same list the activity holds, and the activity's reply handler appends to it, so surviving rows come back twice. Clearing tableArray just before the reload fixes that. A test should delete one manifest and check that the list then holds exactly the server's reply with no duplicates. It should also check that binding and tapping a row works without a NullPointerException.